On the school notice messages tab, if you pull the list down to refresh and tap again before the finished refresh has slid the list back, the list can stay stuck partly pulled down. It should always return to its resting position once the refresh completes, so the page never looks broken after a quick tap.

Only a test file changes, so I am adding a regression test for an interaction the other tests probably don't cover. Fragment_Message_Notice wraps its ListView in a PullToRefreshLayout (the refresh_view inside mMessageNoticeView). After a pull is released, the layout animates the list back to translationY 0. The risk is that a new ACTION_DOWN arriving mid-slide interrupts that animation or resets its state, leaving the list offset. I won't claim where the fault sits in the layout code; that still needs a look.

The test waits for the adapter to have 10 items, drags 600 px and checks the list is offset. Then it dispatches a DOWN and an UP at the same point 50 ms apart, so nothing moves, which is a plain tap. It waits for the reload to settle at 10 items, idles 400 ms for the slide-back, and asserts translationY is exactly 0. Using the existing drag and Host helpers keeps it in line with the other tests.